The `ContentNavigator` API uses misleading names. The `openPage` parameter is called `contentArray`, but it carries a single item, a search query, a URL string or a pair. The listener list is called `contentItems`. Both should be renamed to describe what they hold, so callers and implementers stop misreading them.

In the `ContentNavigator` interface, `openPage` takes a generic `contentArray: ContentType`. No implementation treats it as an array. `NewsItemNavigator` compares it by identity against the feed's news items to find an index. Elsewhere it is cast to a `Pair`, checked as a `String` for search and web pages, or turned into a query string. `contentItems` is really the list of `NavigationEntry` listeners that `navigate`, `addListener` and `removeListener` walk. I'm renaming the parameter to `content` and the property to `entries`. This is a pure rename, and the logic, including the identity check and `coerceAtLeast(0)` here, stays untouched.

Kotlin named arguments are what make this more than cosmetic. Every override should use the new parameter name. That includes `NavigatorHolder`, `SectionNavigator` and its objects, `Home2PagerFragmentVM`, and the anonymous navigator in `SettingsFragmentVMTest`. Any call site passing `contentArray =` by name still needs a look. The existing tests should keep passing unchanged apart from the renamed names, and that is what matters for a behaviour-free change.